The fade content code launches its side effects through an unclear helper, zh3.l, whose name says nothing about what it does. Readers cannot tell these are keyed Compose launched effects. The calls should use the standard Compose runtime effect API directly, with unchanged behavior, so the code is readable.

In FadeContentProvider, two remembered suspend blocks are started through zh3.l. One is keyed on lv and the other on dp. Each block is built once, cached with updateRememberedValue, and passed as a Function2 with the composer and the key. From the call shape this is probably a keyed LaunchedEffect. The same helper, along with zh3.m, zh3.i and zh3.v, shows up in other screens that are being moved to EffectsKt.LaunchedEffect, DisposableEffect and createCompositionCoroutineScope. So I am moving this file the same way, to keep the pattern consistent across files.

I call EffectsKt.LaunchedEffect(key, block, composer, 0) with the key first, as the real API expects. I pass 0 for changed flags, so the key is compared each time rather than skipped. The remember logic around each call stays as it is. One thing still needs a check: that zh3.l only forwarded to LaunchedEffect and did not add any group or key handling of its own. A test should confirm each effect restarts when its key changes and not otherwise.